Every "create your store" entry point, including the two dialogs in Index3EditCodeActivity, still opens the old IndexStoreCreatActivity screen. Store creation now lives in the micromall module's ShopCreationActivity. Users who tap "create store" from these prompts should land on that flow, so the app has one consistent way to create a store instead of two.

Index3EditCodeActivity shows a hint dialog in two places. Each time, the first button calls Tools.toActicity(context, IndexStoreCreatActivity.class) and then cancels the dialog. The file imports that class from com.velnemex.activity.index. The same hard-coded target appears across the app: Index1SupplyActivity, IndexStoreCreatHintActivity, SourceAreaFragment, SectionsAdapter, MallCommodityActivity, SourceNewIndexFragment, StoreFragment and MallGoodsActivity. So the fix is a straight retarget to com.velnemex.micromall.ShopCreationActivity everywhere, not a change to the legacy screen.

In this file I only swap the import and the two Tools.toActicity targets. The dialog behaviour stays as it is. Elsewhere, callers that use request code 77 or other result codes should keep those codes. Whether ShopCreationActivity sets results the way those onActivityResult handlers expect still needs a look. So does its manifest registration, which I'd expect is there. A test should confirm that tapping the first button of both dialogs starts ShopCreationActivity and closes the dialog.